Several methods in the adapters and fragments put a value into a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint warning. The cleanup should return these values directly, with no change in behaviour.

In InfoFlowAdapter, the footer branch of onCreateViewHolder builds a FooterViewHolder into a local variable and then returns it. The generic parseEntity method casts the fastjson result to T, stores it in a local, and returns it from inside the try block. Neither local is used for anything else, so I can return each expression directly. The cast to T stays in parseEntity. The catch of ClassCastException still returns null for input that is not a JSONObject, because the cast of data sits in the same expression.

The same pattern shows up in the sibling adapters and fragments: the delegate adapter's parser, the feed adapter, the short-video list, the emoji grid width helper, and the topic fragment's newInstance. I fix all of them together so the warnings go away together. The results and exceptions do not change, so no new test is needed. Existing behaviour, such as the parser returning null for a non-JSONObject argument, should keep passing as it does now.